The Javadoc parameter descriptions in the reflection UI component class are misaligned. Within a single comment block, the text after each parameter name begins at a different column. This is visible in showRecitation, showComment, showReflectionContent, showLoadingState, showReflectionDetail and showReflectionCard. The result reads sloppily and makes the documentation harder to scan. In each block, every parameter description should start at the same column, one space past the longest parameter name in that block. The wording of the descriptions and everything outside the comments must stay exactly as they are.

Today the @param tags in these doc comments use inconsistent padding. In showRecitation, url gets eight spaces and changed gets eight, while composer gets one. The description columns therefore wander. showComment has the same problem: comment and modifier are padded far out, onLike and onReply only a little, and onUserClick is the longest name with a single space. showReflectionContent, showLoadingState and showReflectionDetail all have readerNavigator and composer lined up correctly. In those three, the changed tag, and reflectionId in the detail block, are pushed well past that column. showReflectionCard's three tags each start at a different column.

The cause looks like parameter names being renamed without re-padding the tags that sat next to them. The fix is purely cosmetic. In each block I take the longest parameter name and put one space after it. Every other description then starts at that same column.

One alternative would be a single column across the whole file, but that would over-pad the short blocks. Another would be to drop alignment and use one space everywhere, but the blocks that are already aligned show the intended style is per-block alignment. So I follow them.

The widest name in each block sets the column. In showRecitation that is composer, so url and changed get padded to match it. In showComment it is onUserClick, and the other four line up under it. In the three blocks with readerNavigator, the column already used by readerNavigator and composer is correct, so I only pull changed and reflectionId back to it. In showReflectionCard, reflection is the widest, and expanded and onClick align to it.

I must keep the description text identical. I also leave the method signatures untouched, along with undocumented parameters such as composer, changed and defaults in showReflectionCard. Nothing else in the file or project needs to change. There is no behaviour to test; at most, a Javadoc or lint pass should still succeed.